The chat SDK's events never reach the Flutter side. Today the session object only holds a main dispatcher. It has no listeners, so nothing forwards events to Dart. Dart needs to hear each SDK event after login, and to stop hearing them after logout. Otherwise the app cannot react to messaging activity.

Right now ChatSession is a bare holder: it takes a MainDispatcher and does nothing else. MessagingClient keeps it as eventDispatcher, and the settings load wants to call dispatch on it for every SDK event. Nowhere is there a set of listeners, though, so ChatHandle, which sends each event to Dart on the channel, has nothing to register with. I'm making ChatSession the real event dispatcher. It gets an insertion-ordered LinkedHashSet of ChatHandle listeners, so a handle added twice is only called once. dispatch iterates over a copy, so a listener that removes itself during delivery won't break the loop. I'm renaming the field to mainDispatcher to match what it holds.

Adding and removing listeners goes through small suspend blocks, ChatClientBlock and ChatDispatchBlock. MessagingClient's add and remove calls can then run them on the main dispatcher, and the set is only touched on one thread. That is probably why the set isn't synchronized, and the callers still need a look to make sure they stay on main. Tests should check that an added handle receives a dispatched event, that a removed one does not, and that removing during dispatch is safe.